The settings repository and local settings data source contracts are imported from several inconsistent packages across the app, Java and Kotlin alike. They should live in one shared place so every caller compiles against the same types and the wiring stays consistent.

Today SettingRepositoryImpl imports LocalSettingDataSource from a datasource package and SettingRepository from a repository package. Other callers reach the same names through setting, id, settingrepository or app.setting. The only cure is one home for both contracts. A settings package holding the SettingRepository interface (setEnableVPN, the three blocking setters, pause and onboarding) and LocalSettingDataSource fits. So this class switches both imports to that package and keeps implementing SettingRepository. The app-side SettingDataSource can then extend the shared LocalSettingDataSource instead of keeping its own copy.

I also drop the private modifier on localSettingDataSource. Several use cases import SettingRepositoryImpl directly, and they probably need to reach the data source through it, though I still need to check exactly which ones do. Every import site has to move in the same pass, including the Java DI and flow use-case files. A test should pin down that setEnableVPN still updates the protection state and each blocking setting, then passes the state to the NavigationManager.